If a customer-service push message arrives before any activity has resumed, the app tries to show a dialog with no activity to host it. The "not customer service" branch also uses that possibly-missing activity. A push received that early should not crash the app.

The receiver in MyApplication branches on the "IS_Customerservice" preference. When it is set, it calls PushDialog with the message. That dialog is built on mactivity, the activity last reported through onCallground, so the code assumes the callback has already fired. Early in the process, before anything has resumed, mactivity is probably null, and building a dialog on it fails. The other branch resets "Pushmessage" and clears notifications through mactivity as well. Neither of those actually needs an activity.

I'll wrap the PushDialog call in a null check on mactivity and update the comment: with no host there is simply no dialog. For the else branch, I'll switch to the receiver's context rather than guarding it, so the preference reset and the notification clearing still happen early on. A test should deliver a message before any activity resumes, with the preference both on and off, and confirm there is no crash and that "Pushmessage" is 0.